The doodle (draw-and-guess) live-room component no longer builds against the current live APIs and helper classes. Several calls use methods, properties and parameters that no longer exist or have different signatures: game info and history loading, guess submission, barrage-switch checks, send-state events, the RTS driver mode, and a few nullable values passed where non-null ones are expected. Please bring the component in line with the current APIs so the module compiles again. Game joining, guessing, history replay, panel placement and command reporting should behave as they do now.

The component calls a set of members that have been renamed or reshaped elsewhere. It fetches game info through LiveApi.joinDrawGuessGame, submits guesses through LiveApi.drawGuessDoodleAnswer, and loads past strokes through LiveApi.getDoodleData. The matching entry points I need are getDoodleGameInfo, submitDrawGuess and getDoodleStreams. It also reads NobleBarrageState.isBarrageSwitchOpen as a property, sets nobleType on LiveEvent.MsgSendStateEvent, and uses LiveRTSDriver.defaultMode as a property against IIMChannel.rtsMode(). None of these match the current declarations. The other live-room components are being aligned in the same way, so this is the doodle part of that effort.

Most of the fixes are one-to-one: I call the new API names, call isBarrageSwitchOpen() as a function in all three places, and set isNobleType on the event. I use setDefaultMode and getDefaultMode on the driver. For the mode constant I compare against IIMChannel.modeTwo. The comment says 201 is reported in rts mode, so I need to confirm that modeTwo really is the rts mode. Otherwise the command app id flips between 201 and 200. The guess subscriber currently passes extraFailure = true to XxqResultSubscriber. That argument isn't accepted anymore, so I drop it. I still need to check whether failure handling in that subscriber relied on it, because error toasts on a failed guess could change.

A few call sites deal with nullability rather than names. The reward tracking in the dialog branch used gamePlay.orEmptyString(), which assumed a string. gamePlay is probably a nullable number now, so I use (detail.gamePlay ?: 0).toString(). A missing value is then tracked as "0", where before it would have been an empty string. That is a small reporting difference I accept rather than invent a sentinel. IMSdk.sendTextMessage wants non-null content and emoticonId, so I pass content.orEmpty() and event.emoticonId.orEmpty(). StatusBarHelper.getStatusBarHeight wants a non-null context, and getContext() is nullable here. I could force-unwrap, but a detached component would then crash. Instead I return from the let block when there is no context. That skips both the margin and the reassignment of doodlePanelView's layoutParams, which is harmless because there is nothing to lay out. The 86dp landscape and 80dp portrait offsets stay as they are.

The delayed panel removal chains an odd call, .k { removeDoodlePanel() }, on the Flowable timer. Its meaning is unclear and it does not resolve. I replace it with a plain subscribe. The result is still stored in delayRemovePanelJob, so the existing disposal paths keep working.

Edge cases I care about: a null NobleBarrageState still yields false through booleanOrFalse. checkBarrage still only replaces the state with NobleBarrageState(2) when the switch is open, noble info exists and remainBarrages is 0. A null doodleGameInfo leaves the driver mode untouched before the app id is chosen. The encryptedAnswer path is unchanged except for the field rename.

For tests, I would pin down that getDoodleGameInfo and submitDrawGuess receive the live room id, the content and the barrage flag unchanged. MsgSendStateEvent should carry isNobleType equal to the switch state. The command app id should be 201 when the driver mode is modeTwo and 200 otherwise. The reward trace should receive "0" for a null gamePlay. The panel should be removed about five seconds after the game ends unless the job is disposed. Beyond that, a compile of the module is the main check.